The WIFI store list screen can crash or behave erratically while it loads files. Loading runs in the background, but it fills the list the adapter is bound to from that background thread. That can trip the ListView's "content changed without notify" check or show half-filled lists. A file name with no dot also crashes the name-trimming step, and an unavailable SAF folder query can fail with a null cursor. The list should load reliably in both the plain file path and the SAF path, with no crash on odd names or missing folders.

Right now both loading AsyncTasks call getDataListNew or getDataListNewSAF from doInBackground. Those methods append ItemBean entries straight into dataList, which is the list MyAdapter holds, and the SAF path also runs Collections.sort on it. So the adapter's backing collection is changed off the main thread. Then onPostExecute just calls setAdapter again. If the ListView lays out while the background thread is adding, Android throws the IllegalStateException about adapter content changing without notifyDataSetChanged. Even without that, the list can be read mid-mutation.

My fix is to have the loaders fill a separate loadList. Each doInBackground starts it fresh with a new ArrayList before loading. onPostExecute, which runs on the main thread, clears dataList, copies loadList into it, sets the adapter and calls notifyDataSetChanged. I could have swapped the adapter's list reference instead. But the adapter was probably built around dataList, and other code likely reads dataList and selectList, so that needs a look. Keeping the same instance and refilling it on the UI thread is the least invasive choice. Making a fresh loadList per run only gives each run an empty list to start from; an older task still running would add to the newer list through the same field. The sort moves onto loadList too, so ordering is done before the hand-off.

Two crash sources sit in the name handling. The plain file path and the SAF path both do substring(0, lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring throws. I'll take the index once and keep the whole name when it is negative.

On the SAF side, contentResolver.query for childrenUri01 can return null when the provider is unavailable or the permission was revoked. The code then loops on mCursor1 and crashes. I'll log and return early in that case. The inner finally calls mCursor01.close() without checking, so I'll guard that against null too. An early return leaves loadList empty, and onPostExecute then shows an empty list instead of crashing. That seems right for a folder that can't be read.

I'm leaving the rest of the flow alone. The long-click multi-select listener and setOnShowItemClickListener are still wired in onPostExecute after the data is in place. Other places that change dataList, such as the delete actions, are probably on the main thread already, but that still needs a check.

A test should load a directory with several files, some without an extension, and confirm the list shows them all with full names and no exception. On the SAF path, check sorted order and that a revoked tree URI gives an empty list, not a crash. Reloading twice in a row should not duplicate entries, because dataList is cleared before it is refilled.